The search artist list adapter's focus listener casts the avatar child to ImageView just to change its background. The cast is unneeded noise, and it would break if that child ever became another kind of view. The focus and unfocus highlight should behave exactly as before, with the redundant casts gone. This is part of a small cleanup that also removes duplicated requestFocus calls elsewhere.

In SearchArtistAdapter's focus change listener, the avatar is `group.getChildAt(0)`. Both branches cast it to ImageView only to call setBackgroundResource. When focus comes in, that sets bg_shape_artist_avatar_ling_focus, and when it goes out, bg_shape_artist_avatar_ling_normal. setBackgroundResource is defined on View and getChildAt already returns a View, so the cast adds nothing. If the layout ever put something other than an ImageView in that slot, the cast would throw ClassCastException at runtime. I'll call the method on the child directly.

The TextView cast on `getChildAt(1)` stays, because setTextColor really needs a TextView. The scale animations, setSelected and bringToFront are left alone. The duplicate requestFocus calls in RankActivity and SongSearchActivity are the same kind of cleanup: a second identical requestFocus on a view that was just given focus does nothing extra, so dropping it doesn't change behaviour. A check should confirm that the avatar ring still switches between the focus and normal drawables as items gain and lose focus.